Several data-binding classes import and reference a layout resource class written as `R$layout`. That is the JVM binary name of a nested class, not a name Java source can import, so these files do not compile. Their `inflate` methods should point at the module's own layout resource in valid source form, and the build should succeed.

Right now `ItemVehicleBinding` imports `com.brilenor.vehicle.info.R$layout`. Its deprecated four-argument `inflate` passes `R$layout.item_vehicle` to `ViewDataBinding.inflateInternal`. Java source names a nested class as `R.layout`; `R$layout` is only the name the class has in bytecode. So the import does not resolve and the file fails to compile. The same thing happens in the other binding classes across the vehicle info, mmota, geofence, sentinel, guardmode, customviews, backuppower and paak packages.

I could import `com.brilenor.vehicle.info.R` and write `R.layout.item_vehicle`. Instead I am writing the fully qualified `com.brilenor.vehicle.info.R.layout.item_vehicle` at the call site. That cannot collide with another `R` pulled in by the `androidx` or model imports, and it states clearly which module's resource is meant. The inline comment about the cast names the same reference, so I update it to match. Nothing else in the method changes: the cast, the other arguments and the `@Deprecated` annotation stay as they are.

The other binding classes that use `R$layout` probably need the same fix, and I should search the project for any that remain. The test that matters is that the module compiles. It is also worth checking that `inflate` still returns an `ItemVehicleBinding` for the `item_vehicle` layout.